PinyinUtil builds a pinyin initials string by calling the pinyin library through short, unclear identifiers such as h.a.a.d_2.c and h.a.a.f.b_2. Nobody can tell which format settings are applied or which exception is caught. The code should use the library's real, readable API so that it can be maintained and checked, and its behaviour should stay exactly the same.

Today the method walks the input's chars. Each char above 128 goes to a lookup with an output format object, and the first letter of the first reading is appended. A null result drops that char, and the lookup's checked exception makes the whole method return an empty string. The format is configured by two opaque setter calls, e and f, using constants a_2.b and c_2.b. From the surrounding comment and how the result is used, I read these as lowercase and no tone marks, so I'll express them with pinyin4j's HanyuPinyinOutputFormat, setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). The lookup becomes PinyinHelper.toHanyuPinyinStringArray and the exception becomes BadHanyuPinyinOutputFormatCombination.

I'm keeping this a pure rename. The loop, the `> 128` threshold, the null check, taking temp[0].charAt(0) and the empty-string-on-exception path all stay as they are. I won't touch the odd boundary (128 itself falls to the else branch) or the null-drop in this change. The same readable-name cleanup is happening for the image loader and other libraries elsewhere, so the build needs pinyin4j on the classpath under its real package names. I should confirm that dependency in the build config. A test should pin down a few known Chinese strings mapping to lowercase initials, ASCII passing through the else branch, and an unmapped high char being dropped.